When a user scans one OBD device and then scans a second, the resource info screen keeps showing data from the earlier scan, because new results pile up behind the old ones. The connector list for the second device also asks for page 2 rather than page 1. Each new scan should show only the freshly scanned device's resource info and its first page of connectors.

On each scan result, the activity finds the ResInfo4HeBeiFragment, fills its view map with obd_id and obd_name, and fires the relResQuery. Per the note I am adding, ResponseApinfos appends to dataLst and shows its first entry. Nothing empties that list between scans, so the second device's response lands behind the first device's data, and the first one keeps being shown. The connector query has a similar problem. pageNo starts at 0 and is pre-incremented with ++pageNo on every scan, so the first device gets page 1 and the next device gets page 2, 3, and so on. That is wrong for a device just scanned.

I plan to clear dataLst when I fill the fragment. That means dropping the private modifier so the activity can reach it, and this belongs next to setViewMap. I am not changing ResponseApinfos, since appending may still matter for other paths there. I will set pageNo to 1 for the connector request instead of incrementing it. Any later paging that reads pageNo probably still works from that reset value, but I need to check it. A test should scan two different devices in a row and check that the resource view shows the second device's entry and that its connector request carries PAGE_NO 1 with pageSize 9.